Several public methods on the video play manager are empty shells. Seeking, stopping, adding or removing a play listener, turning autoplay on, setting the next video, and attaching or restoring the video view all do nothing. The matching getters always return false, null or 0, and a few are declared with the wrong return type. Code that calls these names gets no error and no effect, so playback quietly misbehaves. Each of these names should act exactly like the manager's existing equivalent and return the real type, so callers can rely on them until they move to the main methods.

Near the end of VideoPlayManager there is a run of methods with placeholder parameter names (arg0, arg1, and so on) and fully qualified types. Most have empty bodies or return false, null or 0. seekTo2, addPlayListener, removePlayListener, stop, attachVideoView and restoreVideoView do nothing. getVideoData, getCurrentItem, getNextVideoItem, isPlayerShowing, isPlayNextEnabled, isPlayingArticle and getPlayState report a fixed default. setAutoPlay and setNextVideo write to private fields, autoPlay and nextVideo, that the rest of the manager probably never reads. The return types are also wrong in places: getCurrentPosition4 returns Object, and getCurrentItem and getNextVideoItem return boolean.

Almost every one of these names duplicates something the manager already does properly: seekTo, setPlayerShowing, addListener, removeListener, setAutoPlayEnabled, getCurrentVideo, setNextItem, stopVideo, getCurrentPosition, playVideoWithType, attachVideo, isCurrentPlayingVideo, getNextItem and isAutoPlayNext. Anyone going through the shell name gets a silent no-op. A listener added with addPlayListener never hears about any event, stop leaves the video running, and a next item set with setNextVideo is invisible to the autoplay logic.

I'll make each shell a one-line delegate to its real counterpart, with a short doc comment naming the method callers should prefer. I won't copy the logic or keep the shadow fields in sync, because two copies of the autoplay flag or next item would drift apart. That is already the bug with autoPlay and nextVideo, so both fields go. Renaming every caller to the canonical names would be cleaner, but it touches other files. Delegating fixes the behaviour now and keeps the existing names working.

The return types get fixed to match their targets: getCurrentPosition4 returns long, getCurrentItem returns VideoData, and getNextVideoItem returns FeedsVideoItem. Any caller that compiled against Object or boolean needs a look. getPlayState has no direct twin, so it reads getPlayStatus from mCurrentVideo and falls back to 0 when there is no current video. isPlayerShowing(boolean) is oddly named for a setter, but its argument is the in-background flag that setPlayerShowing takes, so it forwards that and returns the same result. I'll also give the parameters real names and use the short imported type names.

handlePlayError is empty and seems to have no purpose here, so I'll drop it. I'll also drop isPlayerIdle and hidePlayer, which only wrap isPlayerActive and stopVideo. Before removing these three I need to confirm nothing else calls them, or move those callers to isPlayerActive and stopVideo. A few edge cases matter. getVideoData and getCurrentItem return null when nothing is loaded, just as getCurrentVideo does. getPlayState must not dereference a null mCurrentVideo. isPlayingArticle inherits whatever null handling isCurrentPlayingVideo has. getPlayScene and getCoverFadeDuration aren't part of this work.

Tests should check that each shell behaves the same as its canonical method:
- After addPlayListener, the listener receives play callbacks, and after removePlayListener it no longer does.
- setAutoPlay(true) is reflected in isPlayNextEnabled.
- The item passed to setNextVideo comes back from getNextVideoItem.
- getVideoData and getCurrentItem return the same object as getCurrentVideo.
- getCurrentPosition4 equals getCurrentPosition.
- stop stops playback the same way stopVideo does.
- getPlayState returns 0 with no current video, and otherwise returns the current video's play status.